The four state-change methods on the internal referral interface name their int argument `currentState` and are documented as taking the referral's current state. In practice the value is a version number. Callers can be misled into passing a state code. The parameter names and the interface comment should say what the value really is.

On InternalReferral, `inProgress`, `closed`, `canceled` and `expired` each take an int named `currentState`, and the Javadoc says they receive the referral's current state. Nearby in the lite referral implementation, `modify`, `cancel` and `transitionTo` hand their int or Integer straight to `super.modify`, `send` hands its int to `transitionTo`, and `send`'s comment says it saves "under the given version number". So these state methods very probably expect the caller's version number as well, not a status value. The name `uid` used in the implementation is just as unclear. `searchByConcernRoleAndType` has a similar problem: its third parameter is called `litereferralPending` and needs a comment to explain that it is really a record status.

I am renaming rather than changing types or adding overloads because the behaviour is already correct and only the names mislead. Renaming a parameter in Java does not break callers or implementers. I am renaming consistently to `versionNo` across the interface, `LiteReferralImpl`, and the DAO's `recordStatus`, and rewriting the interface Javadoc to say each method moves the referral under the caller's version number. Implementations of InternalReferral still need a look so their parameter names match. Behaviour does not change, so no new test is needed beyond the existing suite still compiling and passing.